The home screen looks right but does almost nothing. Tapping "draw with template", "draw from gallery", "my collection", "text art" or the settings icon has no effect. Choosing a photo from the gallery never opens the preview. The notification-permission answer is ignored, and so are the splash timer and the video-feed callback. The screen also takes no notice when connectivity changes after it opens. Every entry point should lead where it says, with interstitials shown where the rules allow. The banner area should follow network state. Without this the app's main menu is a dead end.

Right now `MainAct` wires each menu view through `com.bumptech.glide.d_2.G(view) { }` with an empty block. The two launchers, notification permission and image picking, use `registerForActivityResult(...) { }` and drop their results. `viewModel.timerFinished.observe(this) {}` and `videoFeedFragment?.callback = { }` are also no-ops. In `onActivityResult` I already compute `imagePath` from the picked URI, then call `showInterstitialAdThen({ })` with nothing to run afterward. The code reaches the right points and does nothing once there. On top of that, the status bar, the view hiding and the clock go through helpers whose names are unclear: `c.R`, `d_2.w`, `e_2.c()`. Several imports also point at packages the neighbouring screens are moving away from.

I want each dead end to go to a real handler. The neighbouring screens set the pattern: `TemplateAct` passes `TemplateUiUpdater(this, 2)` and `MyCollectionAct` passes `CollectionActions(this, 3)`. Each is a small handler class built from the activity plus an index that selects the behaviour. I'll follow that here with `MainActClickListener` for clicks and the timer, `MainActResultHandler` for launcher results, `MainActNavigation` for building the connection dialog, and `PreviewLauncher` for the gallery-to-preview step. Writing the logic inline in lambdas would also work. It would leave the home screen unlike every other screen, though, and it would keep growing an activity that is already long. The video-feed fragment gets `ActivityAdTarget(this, 1)`, the same target type the other screens alias.

Because the handlers live outside the activity, they need to reach its state. I'll open up `interstitialDialog`, `interstitialAd` and `storagePermissionLauncher`. I'll also add plain members under the names the handlers call: `resultLauncher`, `isStoragePermissionGranted`, `isPermissionGranted`, `runAction`, `onNavigated`, `shouldShowInter`, `internetDialog`, `onStatusChanged`, `onPermissionGranted` and `showInterAd`. Each one simply delegates to the existing private logic, such as `showInterstitialAdThen`, `showPreloadedInterstitial`, `shouldShowInterstitial` and `schedulePeriodicNotification`. That way the interstitial counting and time-gap rules keep a single implementation. The ad loader calls get two private extension functions that adapt `BannerAds` and `InterstitialAdLoader` to the shape this screen uses.

For connectivity, I'll register a `NetworkEventCallback` with `ConnectivityManager.registerDefaultNetworkCallback` next to the `EventBus` registration. I'll unregister it in `onDestroy`, beside the existing unregister, so the two stay paired. The helper calls become `setStatusBarColor`, `setOnSafeClickListener`, `gone()` and `System.currentTimeMillis()`. The last one matters because the interstitial gap check compares against a stored timestamp, and the comment notes that a missing value reads as -1.

Some edge cases need care. `imagePath` can be null when the URI can't be resolved, so I only launch the preview inside `imagePath?.let`; otherwise the user would sit through an interstitial and land nowhere. The notification-permission result now reaches a handler, so a denial has to be handled without crashing. Scheduling should probably happen only on a grant, but that needs a look in the handler. The imports switch over in the same pass, as the other screens do: `ActivityMainBinding` now aliases `HomeMenuBaseBinding` and `PrefsManager` aliases `AppContainer`. The layout's IDs (`layoutDrawWithTemplate`, `rlBanner` and so on) have to exist on that binding.

A test should click each of the five menu views and check that each reaches a different destination. It should feed the picker result a null URI and confirm no preview starts, then feed a resolvable one and confirm the preview starts after the interstitial path. It should check that the network callback is unregistered on destroy. Last, with the banner disabled, `rlBanner` should end up gone.